The ShopPanel that the gold-coin button ("button_jinbi") opens is held in a GameView field called infoPanel. The name is misleading: the panel is a gold shop, not an info display. Comments in the menu code and the back-key handling also call it the "info panel". Anyone reading the overlay-closing logic has to work out what that panel really is. The field and the comments that mention it should name it for what it is, and gameplay should stay exactly as it is.

GameView declares `public ShopPanel infoPanel`, builds it right after menuPanel, and adds it to spriteLayer. In MenuPanel, the "button_jinbi" handler makes it visible and pauses uiLayer. The close handler hides either menuPanel or infoPanel and unpauses uiLayer. The menu toggle refuses to act while infoPanel is visible. GameActivity's back-key path hides it first in mode 1. RewardPanel hides it together with the other panels. The type is already ShopPanel, so the problem is only the field name and the comments that call it the "info panel". I'm renaming the field to goldShopPanel rather than adding a wrapper or alias. A plain rename keeps one name in use, so every touch point (visibility checks, setVisible calls, construction, layer registration) reads as "gold shop".

This is a pure rename, so the order of checks, the pause and unpause calls, and the return values in GameActivity all stay the same. The only risk is a missed reference. Because the field is public, the compiler will flag any remaining infoPanel use. I still need to grep for the string in comments across the other files that change, and update the GameActivity comment that lists the overlay order and the MenuPanel comment on the close handler. There's no new behaviour to test. A build that compiles, plus a manual check, should be enough: the gold button opens the shop, close and back hide it and resume play, and the menu can't open while the shop is showing.